The Java side launches the user sync for banner uploads as a suspend lambda. It constructs an object with eleven arguments (the flags, repository, file, states, callback, two error strings and a trailing null continuation), and no such class exists in this file, so that call site cannot compile or run. The sync needs to be launchable from Java the same way as the other upload and report jobs.

Right now this file exposes the top-level suspend function syncUserCoroutine and GifBannerUploadJob. GifBannerUploadJob calls it directly, with true as the gif flag and the same error string passed twice. Java code in app.chat.actions.ChatInviteLambda, kind 1, instead expects a constructible object. It passes useGif, repository, file, fileName, gifBannerState, bannerState, userCallback, errorState, gifBannerError, bannerError and a null Continuation, then launches that object as a coroutine block. Sibling jobs such as UpdateAvatarCoroutine and MessageActionContinuation are getting the same treatment. For consistency I'll write a small class that implements suspend (CoroutineScope) -> Unit and delegates straight to syncUserCoroutine.

I won't fold this into GifBannerUploadJob. That job hardcodes useGif and reuses one error for both slots, while Java passes both explicitly. The trailing completion parameter only exists to match the Java constructor shape, so I'll ignore it and suppress the unused warning. Arguments have to be forwarded in exactly the order syncUserCoroutine declares them. A test should check that invoke forwards useGif and the two distinct error strings to the right parameters. The Java call site still needs a look to confirm its argument types line up.